The simulator's failure toggles have misleading names. "No ECU response" is stored as `regen`, the coolant-unavailable toggle as `latched`, and the faults toggle as `autoShift`. The pause flag is called `running` even though true means stopped. Anyone reading the tests or the simulator code is misled. The names should say what each setting actually does.

In VehicleSimulator the flag that silences the simulated ECUs is called `regen`. Tp20Session and DemoDevice both check it before answering, and `isVoltageUnavailable` returns it. Likewise `latched` drops PID 05, `autoShift` holds the stored P0171/P2187 faults and is cleared by Mode 04, and `running` is true when time is stopped. In this test file the ECU-silencing calls `it.regen = true` and `it.regen = false` read as if the test were about regeneration, when the intent is that the ECU stops answering.

I'm renaming these to `noEcuResponse`, `coolantUnavailable`, `faultsActive` and `paused`. This is not a behaviour change: defaults and logic stay as they are. Every reference has to move together so the build still compiles: the simulator, DemoDevice, Tp20Session, SimulationPanel's toggles and Play/Pause label, ConnectionPageTest, and the three places here. The existing tests should keep passing unchanged in meaning. The cancelled freeze-frame read and the failed-then-retried simulated start still depend on the ECU going silent.